On the local deals detail screen, three things go wrong. A coupon link to a PDF opens in the viewer broken, because the PDF address is passed without encoding. When the stored location is still fresh, the screen never loads any deals. And a request or location wait that is still pending can call back into the fragment after it is destroyed. The detail screen should load deals from a fresh location, open PDF coupons correctly, and stop receiving callbacks once it is gone.

The location-check method covers two stale-reading cases. With a provider enabled, it requests updates under a cancelable progress dialog. With no provider, it shows dialog 9 or goes to zipcode entry. When the stored reading is fresh, it does nothing, so no download starts. I'll add an else branch that sets downloadMode to 11 and calls downloadDeals(), the same path a location update takes. I'll also update the javadoc to say so. The PDF link builds pdfUrl + url. The coupon URL becomes a query value of the viewer URL, so its own ? and & break the outer address. Wrapping it in Uri.encode fixes that. Encoding the whole string rather than rebuilding it with a Uri builder keeps the existing pdfUrl prefix untouched.

The listener is kept past onPause on purpose, so a result can still arrive. That means onDestroy has to call requestManager.removeListener(this) and removeLocationUpdates(); otherwise a late answer reaches a dead fragment. LocalDealsFragment and PreferenceScreenHelperActivity need the same cleanup. A test should destroy the screen before a request answers and check that nothing is started afterward. It should also check that a fresh location triggers a download.